The appearance and language setters write to a settings store reached through the view model's repository, while account settings such as start-on-boot go elsewhere. Client preferences should all live in one client settings store on the container. The color mode should also be saved under its stable key rather than its display value, so it still reads back correctly.

Today branches 23, 24 and 25 of SwitchedTask cast the receiver to AppViewModel and fetch `repository.settings`. Then they put LAYOUT_MODE, COLOR_MODE or the language choice. The account side, in MultiActionLambda, uses `container.preferences` for StartOnBoot. So client preferences are split across two objects. I'm moving all of them to `container.clientSettings`, since both view models probably share one container, and there the store is the clearest single owner.

For COLOR_MODE I'm switching from `mode.value` to `mode.key`. A value meant for display can change, and then stored choices stop matching on read. Whatever reads COLOR_MODE back needs a look, to be sure it matches on `key`. Values already saved under the old form may need mapping. LAYOUT_MODE keeps `value` for now, and the language branch keeps its ordinal mapping. Two imports become unused, OkHttpEngineKt and WebSocketExtensionsConfig, and I'm removing them. A test should cover each setting: set it through the task, then read it from clientSettings, checking that color mode stores the key and the language ordinals map correctly.